In ResumableContinuation, the field that holds the owning SuspendTask is named `error`, which reads as if it stores a failure rather than the task to resume. Give it a name that matches what it holds, so the resume path is easier to follow and less likely to be misused.

ResumableContinuation takes a SuspendTask in its constructor and stores it in a public final field called `error`. invokeSuspend sets the sign bit on `label` and hands that field back to SuspendTask.runSuspend along with itself. The field never carries an exception. It is the receiver the suspended call resumes on, so the name invites someone to treat it as a failure value. I'll rename it to `task`, matching the constructor parameter, and update the two uses in the class: the assignment in the constructor and the first argument of runSuspend.

The field is public, so other code may read `error` directly. runSuspend is the most likely place, since it probably fetches the task from the continuation when resuming. I'll search the project for every access and rename them together, or it won't compile. Behaviour should not change. `result`, `label`, `value` and the sign-bit handling stay the same. The existing resume tests are enough to confirm that a resumed continuation still reaches the same task.